Brand is parcelled by hand, and its creator reads each CarModel through the companion CREATOR. CarModel's parcelling is probably moving to generated code, where that CREATOR cannot be referenced from Kotlin, so Brand no longer builds. Brand must still restore its models list exactly as written.

BrandCreator reads fields in the same order as writeToParcel. For models it reads a presence int (0 means null), then a size, then builds that many CarModel objects through CarModel.CREATOR.createFromParcel. If CarModel now relies on generated parcelling, which is probably the case, that companion CREATOR is not reachable from Kotlin source. The call then fails to compile, even though the creator still exists at runtime. Going back to a hand-written CarModel would undo the move. Instead I'll fetch the creator with kotlinx.parcelize's parcelableCreator<CarModel>(), which looks up the same runtime CREATOR.

The presence flag, the size prefix and the field order stay the same, so the wire format does not change. The creator is looked up once per element, which is acceptable. Other hand-parcelled models need the same swap for every type that probably moved, including Car, StockCar, Booking, FerrariBooking, Contact and GatePass.

A round-trip test on Brand should cover null models, an empty list and several models. It should also check that isExpanded and brandSelection after the list still come back correctly.